The comment delete and ban flows in BaseUFIFragment show their progress dialog with calls like `progressDialog.a(q(), null)`, and the callbacks close it with `progressDialog.a()`. These names are opaque and hard to review. They should use the readable fragment API names so the show and dismiss pairing is clear.

Both the delete path and the ban path in BaseUFIFragment do the same thing. They show the progress dialog before queuing the task by calling `progressDialog.a(q(), null)`, then record `lastActionTime` and set the user as interacting. The names `a` and `q` are unclear. What they mean here is showing a dialog fragment on the fragment manager, so I'm switching to `show(getFragmentManager(), null)`. I'm renaming rather than wrapping the calls in a helper, because the standard API already says what is meant.

The dialog still has to be shown before the task is queued, so each callback always has a shown dialog to dismiss. The callbacks in BaseUFIFragment$7 and $8 move from `a()` to `dismiss()` in the same effort. In $8 the toast now reads `fragment.context` instead of `appContext`. CropImageActivity gets the same treatment for its transaction and dismiss calls. A test should check that the dialog is showing once delete or ban starts, and gone after either success or a service exception.